The category picker screen for posting no longer builds against the rest of the app. It refers to a toolbar and a fragment holder that the layout binding does not expose under those names. It calls Snackbar and fragment-transaction methods by names that cannot be resolved. Its four category and genre callbacks and its title setter declare nullable names where the listener contracts take non-null ones. Its back handling calls a view model method that is not there. The screen should compile again and behave as before: same toolbar, the same retry snackbar with a close action, the same fragment swapping and back navigation.

Right now the activity pulls its toolbar from binding.separator.toolbar, in both setupToolbar and setTitle. It swaps fragments into binding.frameLayout. In the network error snackbar it calls x() in the close action and V() to display it. replaceFragment calls q() on supportFragmentManager, then s(...) and j() on the transaction. None of these names is clear, and none matches the generated binding or the public Snackbar and FragmentManager APIs. The binding probably exposes the included toolbar as toolbar.toolbar and the frame as container. That is what I will use, and the layout still needs a look to confirm it.

The intent of each odd call can be read from where it sits. The call inside setAction closes the snackbar, so it becomes dismiss(). The trailing call inside apply displays it, so it becomes show(). In replaceFragment, the first call opens a transaction, the second puts the fragment into the container, and the third applies it. So they become beginTransaction(), replace(binding.container.id, fragment) and commit(). I keep commit() rather than commitNow() or commitAllowingStateLoss(), so the timing stays as close as I can keep it to what the code does today.

The callbacks onLargeCategoryChosen, onMiddleCategorySelected, onLargeGenreChosen, onMiddleGenreSelected and setTitle are overrides. Their parameter types have to match the interfaces exactly, or the override fails to compile. The listener interfaces take non-null String, so the name parameters drop the question mark. Nothing inside these methods checks for null. They pass the names straight to the view model's selectX methods or to the toolbar title, so tightening the type changes no logic. It does move the null check to the callers: the fragments must pass real strings, and that needs checking.

onBackPressed currently calls viewModel.onBackPressed(), which no longer exists. The class comment says back handling goes through the view model and comes back through observeViewModel, and that the toolbar arrow takes the same path. The view model's entry point for this is probably refreshCurrentList(), but I need to confirm that it really steps back one level and finishes at the top, rather than only reloading the current list. A test should pin down four things. Back and the toolbar arrow move up one level. The close action on the retry snackbar dismisses it. Each selection replaces the fragment in the container. Titles set by fragments appear on the toolbar.